The offline Endless and Limit mode tests stop as soon as the result balance appears and its numbers are checked. Nothing checks what the player does next. A player closes the result with a finger tap, leaves the game screen with back, and starts another game from Home. If the result cannot be dismissed, or the game screen does not finish, or a second game never gets a snake, a player gets stuck after one round and the tests would not notice. Both tests should go on through closing the result and confirm that a second game really starts.

The test helper class holding the offline game utilities already has a way to find the shown dialog holding a view of a given type (`dialogView`), a reflective `field` reader, and a swipe that dispatches touch events through the activity. `LimitModeTest` and `EndlessModeTest` both end by asserting that `OffSingleGameBalanceView` is in a dialog and that the scores are right. After that the tests simply finish. The path a player takes after a round is not covered at all.

Both modes need the same tail, so I want one shared step in that helper class that both tests call with their `home` and `game` activities. The step should act the way a player does. I could call `performClick` on the balance view or dismiss the dialog directly, but either would skip the touch dispatch and the window's own handling. So I add a `tap` that reads the view's location in its window and sends a DOWN and then an UP at its centre through the root view. A click posted after the UP may wait for a pending traversal, so the tap then idles the main looper for 50 ms.

Before tapping, I wait with `Loopers.await` until the result view has a non-zero height. A tap on a view that has not been laid out would land at its window origin and miss it. After the tap I assert that `dialogView(OffSingleGameBalanceView.class)` returns null. Leaving the game goes through `game.onBackPressed()` twice, because the game screen probably takes the first back as a warning. Then I assert that `game.isFinishing()` is true.

For the second game I click Home's `home_endless_ic` and take the intent from `shadowOf(home).getNextStartedActivity()`. I set up a new `GameActivity` from that intent, then read the `game` field of the view with id `main_snake_surface_view` to get its `GameEngine`. I chose the endless icon for both modes on purpose: the point is that Home can start another game after any round. Checking the limit path again would only repeat what `LimitModeTest` already covers.

The test should pin down three things in order: the result closes from a real tap, the game screen finishes from its own back handling, and the new engine eventually has a non-null `getSelfSnake()`. That last wait allows up to 30000 ms, matching the test's existing wait for the balance. The other wait allows 5000 ms for layout. The helper needs new imports for `Looper`, `Duration`, the resources, `GameActivity`, `GameEngine`, the balance view, the assertions and `shadowOf`. I also extend both tests' class comments to describe the new ending.